The CPU content-ad loading code in the Kotlin loader does not fit how its collaborators are now exposed. It reaches the response cache singleton through an `instance` property and reads an `enabled` field. It uses Java-style getters and setters on the resource item and the lazy holder. Its listener callback is typed with nullable, mutable wrappers. The Kotlin and Java sides need to agree again. The loader should build and behave as before: skip the same entries, fill the same fields, and deliver one result. The callback type should also say plainly that a non-null list of items is delivered.

Today `CpuAdListener` takes a `Callback2<ApiResult<MutableList<ResourceItem>?>?>`. It reaches the cache as `ResponseCache.instance`, with `.enabled` and `.findEntry(key)`. It also calls `item.setLocale(...)`, `item.getType()` and `lazyManager.getValue()`. The neighbouring code is moving the same way. The hot-load continuation now calls `ResponseCache.getInstance().currentEntry()`. The Java click listener now uses `viewBundle.getView()`, `getViews()`, `getHiddenViews()` and `getName()` in place of direct fields. So `ResponseCache` is probably a Java-style singleton with a static `getInstance()` and a boolean `isEnabled` accessor. The loader's `instance`/`enabled` spelling no longer lines up.

I'll switch to `ResponseCache.getInstance()` and `isEnabled`, which Kotlin exposes as a property. For `ResourceItem` I'll use property syntax: `item.locale = ...` and `item.type`. That matches how every other field on the item is already assigned here. For `Lazy` I'll use `.value`, the idiomatic accessor. I could add a Kotlin companion `instance` property to keep the old spelling. That would leave two ways to reach the cache while other callers already use `getInstance()`, so I'd rather follow them.

For the callback, I'll tighten it to `Callback2<ApiResult<List<ResourceItem>>>`. The listener builds `data` itself and hands it on only once, guarded by the `loaded` AtomicBoolean. A read-only, non-null list states that contract better. Whoever constructs `CpuAdListener` and whoever receives the callback still needs a look. A caller that treats the result as nullable, or mutates the list, must be updated. The continuation already builds its error results as `ApiResult<Any?>` explicitly, which suggests the generic typing around `ApiResult` changed too.

The logic must not move. Entries of the decoded type are skipped only when the cache is disabled. Items whose type isn't 5 get a `CpuDataClickListener`. In `onNotifyPerformance`, type 4 preloads and everything else attaches. A test should pin those three branches, and check that a second load result never reaches the callback.